The ad dialog code in PlatformAdManager still casts every result of findViewById to its view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant, add noise, and trigger lint warnings. We want the view lookups in this class written without the explicit casts, matching the cleanup being done across the other screens, with no change in behaviour.

In showPlatformDialog I inflate dialog_token_ad and look up tvCountDown, tvToken, btToken and mAdLoopPlayView, each with an explicit cast to TextView or LoopPlayView. Since findViewById returns a generic type, the declared local type already drives inference, so the casts do nothing except produce redundant-cast warnings. The same cleanup is happening in WelcomeActivity, WebViewFragment and SecondaryActivity, so this file should follow the same style. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I keep the locals typed as TextView and LoopPlayView rather than widening them to View, because the code right after calls TextView-specific setText and LoopPlayView's setCanLoop. The final modifiers stay, since these locals are probably used inside the click and countdown callbacks. Casts that are still needed, such as one where the result feeds a method call directly, are not present here, so nothing else in this method needs touching. A test isn't really warranted; compiling cleanly and opening the token dialog once is enough confirmation.